In the currency settings screen, the inner list adapter class is named as if it were a loader, even though it only supplies currency codes to the list view. The name should say that it is an adapter, so readers are not confused next to the real `SettingLoader`.

The currency settings activity defines a private inner class `CurrencyLoader` that extends `BaseListAdapter<String>`. It is kept in the `mAdapter` field and passed to `lvContent.setAdapter`, so it acts purely as a list adapter. The same activity also builds a `SettingLoader`, which probably does real loading work. Having two "Loader" names side by side makes it look as if currency data is loaded asynchronously, when it is not. Renaming the class to `CurrencyAdapter` fits both its superclass and the field that holds it.

The class is private and inner, and no other file changes, so the rename stays inside this file. Three places need updating: the class declaration and its constructor, the `mAdapter` field type, and the instantiation in the setup code where `this` is passed. Behaviour stays exactly the same. There is nothing new for a test to check beyond the code compiling and the currency list still showing and responding to clicks as before.